Eight Robolectric test classes each repeat the same three-line setup: build a UserState, load it, and install it on App. The copies can drift apart. I want a single shared way for any test to reset the app's user state to defaults from its fresh preferences.

App keeps the user state in a static field. That field outlives a single test, so a test could see state left behind by an earlier one. To avoid this, every @Before in AppStartTest, MainScreenTest, ContentAreaTest, PayoutTest, DrawerTest, OffersTest, TutorialTest and AlarmsTest builds a new UserState, calls load(), and passes it to App.setUserState. The code is duplicated, and the comment explaining why it is needed lives nowhere. I'll move it into Host, the shared test helper, as a static method with a javadoc that explains the static-field lifetime. It returns the state so a test can use it directly.

The order inside each setUp has to stay as it is. ContentAreaTest applies AppPrefs before resetting the state, while MainScreenTest resets first and then applies AppPrefs. PayoutTest, DrawerTest and OffersTest still wait for the config timestamp after the reset, and AlarmsTest keeps clearing its logged events afterward. Each call site swaps the three lines for one call and keeps its other calls where they were. After that, the UserState import in those tests may be unused and probably needs removing. The existing tests already cover the behaviour.